Some names in MainActivity are misleading. In the search-result branch, the value read from the "suggest_icon_1" column is called a name, but it is an icon that gets returned to the caller. The wallpaper export callback takes a File but calls it a URI. The picker-mode check also compares a boolean with `== true`. These should read clearly, with behaviour left exactly as it is.

When the activity is opened through a picker action and ClickBoolean is true, the search path moves the cursor to the first row. It reads an int from the "suggest_icon_1" column and passes it to IntentUtil.endWithIcon. The local holding that int is named selectedName, which suggests a label rather than an icon. I'm renaming it selectedIcon and updating the log call and the endWithIcon call to match. I'm also reducing `ClickBoolean.getValue() == true` to the plain getValue() call. That is equivalent whether getValue returns a primitive boolean or a Boolean; if it returns a Boolean, a null would now unbox the same way it did before. Either way the behaviour doesn't change.

onPostExecuteExportWall receives a File, yet its parameter is called picUri. I'm renaming it picFile throughout: the null check and the toast text. The callback interface declared in WallpaperFullFrag uses the same parameter name, so I'm renaming it there too to keep the two in line. That rename isn't needed to compile, because Java doesn't tie parameter names across an override. Other implementers of that interface probably deserve a look for the same naming.

None of this changes behaviour, so existing tests should still pass. A useful check is that a picker-mode search still returns the icon int, and that the saved-wallpaper toast still shows the file's path.